The template mall detail screen tests can pass while a user would actually be stuck. The tests find 立即使用, 去购买, 返回 and the price by their text and click them programmatically. A click like that succeeds even when the view has no size or sits outside the window. The tests also never check that the loading progress indicator goes away. For the already-owned case, they only count adapter items, not pages actually laid out. What is wanted is that each tap lands on something visible and on screen, that the progress is gone once pages show, and that the fetched pages are really displayed.

Right now the detail tests look up buttons with StartPath.withText and call performClick on them directly. A few checks use isShown. Neither one proves the view is laid out with a size, or that it lies inside the window where a finger could reach it. A button pushed off-screen by an oversized preview, or collapsed to zero height, would still pass. In the owned-template test, the pages check reads recyclerView.getAdapter().getItemCount(). That only says data arrived, not that any row was laid out. Nothing asserts that R.id.progress stops showing once loading is done.

I want a shared helper in StartPath that takes a view and checks its size and position in the window. It should check that width and height are non-zero and that getLocationInWindow gives a non-negative origin. It should also check that the view's far edges stay within the root view's width and height. If any check fails, it throws an AssertionError naming the size, position and window size; otherwise it returns the view so calls can chain. I could write these bounds checks inline in each test, but the notes screen test also opens this detail activity and taps 立即使用 there. A common helper keeps the rule in one place.

In this test class, I wrap each tap in that helper: 立即使用, 返回 and 去购买. The price label check gets the same wrap. The "not shown" assertions on the hidden button stay plain isShown checks, because a hidden view cannot be expected to sit in the window. For the free template, once the preview URL is confirmed, I assert the progress view is not shown. In the owned case, I replace the item count with a wait on recyclerView.getChildCount() greater than zero together with the progress being gone. Then I check that the recycler view itself lies in the window. Waiting on both conditions together avoids racing the moment rows attach while the spinner is still up.

One edge case is the root view size under Robolectric. If the window has no real size, every check would fail, so the first run will show whether setup gives a usable window. The paid-template case stays as it is: the buy tap still leads to the failure toast str_toast_t34. In the notes test, the form card and the detail's 立即使用 should go through the same check. That test should also confirm the editor opens with type 便签 and the memo's id as its fileId.